The click-listener binding classes store their bound views in fields with opaque hex names such as view7f0a00d1. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Give these fields descriptive names that match the view ids they refer to. Behaviour stays exactly the same.

In DialogTipEqualizer_ViewBinding, the constructor looks up R.id.layout with findRequiredView and attaches a DebouncingOnClickListener that calls onLayout. It keeps the view in view7f0a00d1 so that unbind() can later clear the listener and null the field. The name looks like a resource id in hex and does not show that it is the "layout" view. I'll rename the field to layoutView, after the id. That follows the same pattern as btnAdsView in DialogGuide_ViewBinding and llEqualizerView and llBassBoosterView in Equalizer_activity_ViewBinding, which are getting the same treatment.

The rename has to cover three places: the declaration, the assignment in the constructor, and both statements in unbind(). That order matters, since unbind calls setOnClickListener(null) before nulling the field. The field is private, so nothing outside this class refers to it, and rcvEqualizer and target are untouched. Nothing about behaviour changes, so building the project is the real check. A test that binds, clicks and then unbinds the dialog should still pass.